The number details card is hard to read and maintain because its names don't say what things do. The object that handles the Copy chip is called a "role request", the Call chip's pieces are named after the number being valid rather than after dialing, and the chips' labels and icons are reached through extra alias names that only hide the real Copy, Call, Share and Paste resources. I want the card, and the shared composable names it relies on, to describe copying, calling and sharing plainly. How the card looks and behaves should stay exactly the same.

Right now NumberDetailsCard takes a b1_2 named roleRequest next to the lookup result, the distance, the local zone name and a Context. In its content it builds actionNumber from number.e164, falling back to number.input. It remembers an ActionLambda of kind 3 over roleRequest and actionNumber, and shows a chip labelled ComposableLambdas.roleRequestChipLabel. If number.valid is true, it remembers an ActionLambda of kind 4 over the context and shows a chip through validNumberChipLabel and validNumberChipIcon. Finally it shows a share chip through shareChipLabel and shareChipIcon. Each remembered handler is rebuilt only when composer.h on its receiver or composer.f on actionNumber reports a change, or when the slot still holds l_2.a.

The names are wrong in a way that misleads. ComposableLambdas defines roleRequestChipLabel as copyTextLabel, validNumberChipLabel as callTextLabel, and buttonContent as pasteButtonLabel, so the first chip is plainly Copy and the b1_2 it closes over is the clipboard, not a role request. The valid-number chip is the Call chip, and its handler dials. The alias block exists only to carry these misleading names.

I'd rather rename at the source than keep the aliases and add comments. So the field and constructor parameter become clipboard, the locals become copyAction/onCopyClick and dialAction/onDialClick, and each chip uses copyTextLabel, copyIcon, callTextLabel, callIcon, shareTextLabel and shareIcon directly. Keeping the aliases would leave two names for each resource, and the wrong one would keep spreading. With the aliases gone, the ComposableLambdas block can be deleted whole. The comment above actionNumber claims all three actions use it, but only the copy and dial handlers are built from it in this block. I'll narrow the comment to those two, and I still need to look at how the share handler gets its text.

Nothing here should change at runtime. The composer group keys passed to Q stay the same, and so do the ActionLambda kinds 3 and 4, the 24624 flags and the number.valid guard. The constructor keeps its parameter order, so callers that pass arguments by position keep compiling. The remember logic still checks composer.h on the same object, only under a new field name. One point to watch is anything that reads roleRequest off a NumberDetailsCard instance, since that public field name goes away.

Removing the aliases means every user has to move to the real names. ScreenedCallsSection reads ComposableLambdas.buttonContent for its paste button, so it should pass pasteButtonLabel directly and drop its local. I should search the project for the other alias names, roleRequestChip*, validNumberChip* and shareChip*, to catch any other users. I'll also check where NumberDetailsCard is built, in case a caller's local is still named roleRequest and should be renamed to match.

A test should confirm behaviour stays the same. The Copy chip should put the E.164 form on the clipboard when there is one and the raw input when there isn't. The Call chip should appear only when number.valid is true and dial that same number. The Share chip should always appear. The chips should keep the Copy, Call and Share labels and icons, and the screened-calls paste button should keep its label. A full build is the main guard that no reference to a removed alias is left behind.